The item binding for the app list maps view ids to binding slots using hard-coded integers such as 2131362407. Nobody reading it can tell which view each number means, and any regeneration of resource ids silently breaks the mapping. It should refer to the views by their named ids.

Right now the static block of ItemAppBindingImpl fills sViewsWithIds with five raw integers mapped to slots 1 through 5 in put order. Those literals are resource ids frozen at one build. If the R class renumbers, the table points at the wrong views or at none, and nothing fails at compile time. The comment says these five pairs match the first five of ItemAeExportedBindingImpl's table. That sibling uses the same numbers for the icon, name, package name, size and more-button views, so I can name them ivIcon, tvName, tvPackageName, tvSize and ivMore.

The fix is to import flc.ast.R and use R.id constants. The slot values and their order stay exactly as they are, because the generated binding indexes views by those values. Hardcoding again with a shared constants class would just move the problem. The same replacement is worth applying across the other bindings and MultiTypeInfoProvider so the ids stay consistent. A test should inflate the layout and check that each slot resolves to the expected view.